The composable lambda holders for the sync list items (ITEM_0 through ITEM_4) are typed with an unclear short name, Z.b_2, that says nothing about what they are. Anyone reading or wiring up these items has to guess the type. Please give them the real Compose composable-lambda type, consistently with the other places that hold such lambdas, so the code is readable and the types line up across files.

SyncItemLambdas holds five static Z.b_2 instances. Each is built from a fixed integer key, the flag false and the matching SyncItemContent entry. The name Z.b_2 is unclear. Its use, a stable key plus a tracked flag plus a content body, matches androidx.compose.runtime.internal.ComposableLambdaImpl. I am switching the declared type and the constructor to that fully qualified name. The keys (591025142, -934196997, -121078295, -1209688988, 1714801114), the false flag and the SyncItemContent references stay exactly as they are. The header comment about SyncLazyColumnContent passing true is about a different holder, so it stays. I use the fully qualified name rather than an import because the neighbouring holders are being written the same way. That keeps every file uniform and avoids clashes with the short single-letter names already imported around them.

This only works if every consumer agrees on the type. PlaceholderComposables, ComposableSingletons, ThemedContent, SettingsRowContent and SettingsSection change their fields and constructor parameters in step. Where they called content.j they now call invoke. They also switch their modifier and scope fields to Modifier and RowScope. Whatever reads ITEM_0 through ITEM_4 probably also declares Z.b_2 and still needs a look. I also need to confirm that ComposableLambdaImpl accepts an (int, boolean, Object) construction with these content objects. A test should check that each ITEM_n keeps its original key and the false flag, and still wraps SyncItemContent.ITEM_n.